In the gatekeeper notifications list, rows pick up leftovers from whatever notification the reused row showed before. The status text can show "accepted" or "rejected" on rows that have no status. The accept and reject buttons, the divider and the row layout can stay hidden or reshaped on rows that should show them. Each row should show only its own notification's state, however the list is scrolled.

There are two binding paths and both only ever set state, never reset it. In the first, `binding.secondText` is written only when `actionType` is 1 and `actionStatus` is 1 or 2. For anything else the text stays as it was, which the existing comment already admits. The fix is to clear `secondText` before that check, so the branches only ever add text to an empty view. In the second adapter, one branch hides the divider and both buttons and gives `actionLayout` new `LinearLayout.LayoutParams` with weight 1.0f. Judging by the later comment, this is probably the type 401/4 check. Only the later actionType 1 / actionStatus 0 block shows the views again, and nothing restores the layout, so a recycled holder keeps that look for other types.

I give that check an else branch that makes the three views visible again. For the layout, I want the params from the inflated XML, not a guess at them. So `ViewHolder` keeps `actionLayout.layoutParams` from construction, and the else branch puts that object back. The later actionType 1 / actionStatus 0 block still runs afterwards and can change visibility again, as before. A test should bind a 401/4 row and then an ordinary row into the same holder. It should check that the buttons and divider are visible and the original layout params are back. It should also check that a row with no status shows empty `secondText` after showing a rejected row.